The Job 38 video document test no longer reflects what a user sees. Instructions now open over the video recorder, so the test cannot reach the shutter the way a real user would. The test should close those instructions first, the way a user does. After encoding finishes, it should also confirm that the preview's continue control is visible before pressing it, so that a hidden continue cannot pass unnoticed.

The test in VideoRecordFragmentTest sets a checkerboard frame on StandInCamera and waits until the iv_button_capture shutter is shown and enabled. It then records and waits for the loader_view to stop being shown. After that it clicks proceed and waits for the verification "ref-video-1" to receive the document. An instruction sheet, probably tagged "InstructionBottomSheet" in the recorder's parentFragmentManager, now opens over the recorder. While it is there the flow is not the one a user actually goes through. I want the test to close that sheet with its iv_cross button, the way a person would, rather than reaching around it. I would rather wait for the sheet's view with sdk.waitFor than look it up once, because the sheet may attach asynchronously. Waiting on the view, not just the fragment, makes sure the cross button can be found.

The second gap is that the test only waits for the loader to disappear and then calls performClick on proceed. performClick fires even on a view that is not shown, so the test would pass even if continue never appeared. I'll assert proceed.isShown once the loader is gone. I'll also update the class doc so it says it is the preview's continue that sends the recorded video. No other file needs to change for this.